In TipsViewModel.begin, the local names are meaningless: click1, click2, fetchSp, index1 and index2. A reader has to trace the code to learn which span opens the service agreement and which opens the privacy policy, and what fetchSp holds. The same kind of generic naming is being cleaned up in the related tips callback and portrait code. These locals should say what they are for: the agreement link, the privacy link, their positions in the string, and the finished spannable text. Behaviour must not change in any way, including which link value each span sets and which text ranges it covers.

begin launches on viewModelScope and builds two ClickableSpan objects. The first sets link.value to 1 and the second sets it to 2. Both draw in blue. Then, inside withContext(Dispatchers.IO), it finds the bracketed "<<服务协议>>" and "<<隐私政策>>" markers with indexOf. It logs the indices, sets each span over the 8 characters starting at its index, and returns the SpannableStringBuilder. Back on the main dispatcher, that result is assigned to textSp.value. The generic names hide that link value 1 means the agreement and 2 means privacy. LoginActivity's didClickType maps 1 to "about/eula.html", so the pairing is real and worth naming.

This is a rename only: agreementClick, privacyClick, agreementIndex, privacyIndex and spannable. Extracting constants or computing the span length from the marker string would be a separate change, and I don't want to touch behaviour here. The span end stays at index + 8, and the -1 case still throws in setSpan, exactly as the existing comment says. The XRXLog message text still says "index1->" and "2->". I'm leaving that literal alone and only swapping the interpolated variables, so log output stays byte-identical for anyone grepping it. All the names are local, so nothing outside this function has to follow. The TipsInterface parameter renames to agree and link in the related files line up with this wording.

Because nothing observable changes, a test should pin down the current behaviour. After begin, textSp should hold exactly two ClickableSpans. The first should start at the index of "<<服务协议>>" and the second at the index of "<<隐私政策>>", each 8 characters long. Invoking them should set link to 1 and 2 respectively. The earlier unbracketed 服务协议 text should carry no span.